The user-module screens and widgets, among them the account-cancellation popup, the account info export screen, the verification-code input view and the verify-method popup, look up layouts, view IDs, strings and drawables through the app.usermodule.AppResources holder, not through the application's generated R class. That indirection is probably out of step with the resources the app actually packages. We want these classes to resolve their resources directly from the app's R class, so that layouts inflate and views bind correctly, with no change to how any screen looks or behaves.

Right now CancelAccountPopup inflates its layout through AppResources.Layout2.popup_cancel_account. It finds the confirm button, title and message views through AppResources.Id, sets its text through AppResources.Strings, and compares the clicked view's id against AppResources.Id.cancel_popup_confirm in onClick. The same pattern recurs in AccountInfoExportActivity, ValidEditTextView and VerifyMethodPopup. The resource names already line up one to one with what the generated class exposes. So the need is to point every reference at com.mm.android.ralbera.R: R.layout, R.id, R.string and R.drawable. The AppResources groupings, Layout2, Id, Strings, StringRes and Drawable2, probably exist only to mirror R.

The alternative is to keep AppResources and fix its values. That would leave a second source of truth that can drift again. Referencing R directly lets the compiler catch any missing name, which a hand-kept table would not do.

Behaviour has to stay the same. In onClick the id comparison is what gates the confirm action, so it must use the same R.id constant that findViewById wires the listener to. Otherwise a tap would stop reaching the listener. Without a listener, the popup should still stay open on confirm. The setWidth(-1) and setHeight(-1) calls are untouched. The remaining files in the module still need a check for leftover AppResources imports, and after that the holder itself may be removable. A test should inflate CancelAccountPopup, call bindText and check the title and message strings. It should then tap confirm with a listener set and check that onConfirm fires and the popup dismisses. It should also check that without a listener the popup stays showing.